The mine-centre, orders and account tests choose the loan-shielding mode themselves. They pass a shield value into the shared setup and write it straight into app data, whatever the logged-in account really is. So a test can pair an account with a mode the server would never give it, and nothing checks that the app follows the mode the server returns at login. The tests should use each account's own mode from the server. The login test should also show that the main screen's loan tab appears or hides to match that mode.

Today `openMine(mobile, shield)` in the shared Mine test base logs the account in. It fetches the version-check menu and sets the first entry's `isNative` from the shield argument. It stores that menu and then calls `AppData.INSTANCE.setNeedToShieldLoans(shield)` by hand. Callers pick the mode freely. The member 13800000002 is opened with "1", a new user 13900000091 with "1", and a separate account 13900000092 with "0" only so the product strip and 我的订单 appear. `OrderListActivityTest` goes through a helper that always forces "0", even for its empty-orders account.

The trouble is that the mode belongs to the account, and the server sends it back at login as `needToShieldLoans`. Overwriting it in the test skips whatever the app does with that field, so the tests would still pass if the app ignored it. Some pairs are also ones the server would never produce, such as a member forced into the native-home mode.

I'll read the value from what `login(mobile)` returns and drop the second parameter. I keep patching the menu's `isNative` from that value, because launch and login store the menu that way. I stop calling `setNeedToShieldLoans` so the stored mode is whatever the app saved. It still needs a check that the login path in the app really stores it. Keeping the parameter and only asserting that it matches the server would hold on to a needless choice, so I won't do that.

The test scenarios then have to follow the accounts. In `MineFragmentTest`, the member's account shows loans. Its test covers the membership label, the account page, the products (美团外卖代金券, 立即申请) and 我的订单. The new user 13900000091 is in the shielded mode. Its test covers 您还未开通VIP, the absence of 在线客服, 我的发布, 关于我们 with the privacy link, 设置, and 开通会员 moving the menu position to 3. That makes 13900000092 unnecessary. In `OrderListActivityTest`, the empty-orders account 13900000099 gets no 我的订单, so that test logs in and builds `OrderListActivity` directly. This is reasonable because a page's `gotoOrderDetail` opens the list the same way. The account, set-up and log-out tests only lose the second argument.

`LoginActivityTest` should pin down the behaviour itself. It logs in with the member number 13800000002 and builds `MainActivity` from the started intent. After idling the looper, it checks that the bound `menuItem3` (the 贷款 tab) is VISIBLE. The check takes the expected visibility as a parameter so an account in the shielded mode can assert GONE.